When fetching STS credentials fails, or the response code is not 0, or the STS status is not 200, `OssUploader.upload` never calls its `UploadCallback`. Callers wait forever with no result. Every upload attempt should end in a callback, with `onError` reported on any of these failures.

Right now `upload` asks `ConfigManager` for STS credentials. Only when the response code is 0 and the STS status is 200 does it post `uploadFile` to a worker thread. Every other path just falls out of the response handler, and `onStart` is empty, so the caller's `UploadCallback` goes silent. A UI waiting on `onError` to hide progress or retry stays stuck.

In the response handler I'll return right after scheduling the worker-thread upload. Then I'll call `callback.onError()` once at the end, so both failed checks share a single fallback instead of an else on each nested if. I also want a failed request to report `onError`. `onStart` looks like the only other hook on this `ApiCallback`, so I plan to put it there. Its name is unclear, though, and I still need to confirm it is not invoked at the start of every request. If it is, every upload would error immediately.

I'll update the doc comment to match. Tests should cover four cases: a non-zero code gives exactly one `onError`, a non-200 status gives exactly one `onError`, a failed request gives `onError`, and a good response schedules the upload without calling `onError`.